The level test's doc comments still refer to the level number as chainCount and to the level-ending method as advanceState. Those names are misleading and do not match the game's meaningful names. The comments should use the current names so readers can follow what the tests drive.

The class comment of LevelsTest says reflection seeds the level number in chainCount, and that advanceState and finishGame then do the rest. The Javadoc on waitForLevelEnd also credits advanceState with ending the level. In the game code the level number probably now lives in a field named currentLevel, and the method that ends a level is probably advanceLevel. The old names in these comments give a reader nothing to search for and misstate what is going on.

This is a comment-only edit. The reflection strings such as "scriptStep", "levelsPlayed" and "introActive" stay as they are, and so does the wait condition, so no behaviour or test outcome changes. The harness has the same stale comment: it calls the menu field fontIndex while its wait already reads num("currentScreen"). I want to fix that in the same pass. I should also grep the tests for any leftover chainCount, advanceState or fontIndex.